ViewUtil has grown a pile of overlapping helpers for putting images on views and freeing them. Screens use setIcon, setListIcon, setIconResource, setImage, setImageSafe or setImageDrawable to do much the same thing, and free views with release, recycle, recycleImage or releaseView. It is unclear which helper to pick or how they differ, and screens behave differently for no reason. I want a small, consistently named set of ViewUtil helpers that every fragment uses, starting with the device-selection screen. Image setup and teardown should stay as they are today.

In the device-selection fragment, onCreate-time setup sets the back icon on titleImage with setIcon. It puts the Wi-Fi drawable on the left of ssidText with setDrawableLeft, passing zeros for the other sides. The four search-option images get the list drawable through setListIcon. In onDestroy, release is called on titleLayout, titleImage, ssidText, searchProgress and the four option images, and then the fields are nulled. The other fragments do the same jobs through yet more names, which suggests several near-duplicate helpers grew up one screen at a time.

I could add thin aliases and leave the old helpers in place, but that keeps the confusion. Instead I am collapsing them onto one vocabulary. setViewImage covers every "set this drawable on this view" case that used to be setIcon, setListIcon, setIconResource, setImageSafe or setImageDrawable. setCompoundDrawables takes over from setDrawableLeft with the same four-resource argument order. releaseImage replaces release, recycle, recycleImage and releaseView. setImageResource remains, and setBackgroundResource and setText take over the direct cases, so every call site moves in the same change and the old names can go.

There are edge cases to cover. releaseImage is handed views that are not ImageViews here: a layout, a TextView that carries a compound drawable, and a progress bar. It has to handle a general View, including backgrounds and compound drawables, if it is to match what release did. I still need to check what each old helper actually freed. onDestroy calls it without null checks, and one comment in another fragment notes that views may be absent, so it must accept null. Also, setImageSafe is described as a safe setter, unlike the others, so setViewImage needs to keep whatever guarding it had. A test should check that releaseImage tolerates null, clears image, background and compound drawables on each view type, and that setCompoundDrawables puts the drawable on the left only.